The retry button on the search screen's error view re-fires the purchase stream directly, and each screen wires its own retry action inline. Retry taps should go through one shared path, so retry handling stays consistent across the search screen and the other screens that show a retry view.

Right now SearchFragment handles a retry click with a lambda that pushes Unit into viewModel.purchaseSubject. TokushuFragment and ProfileActivity do the same thing with their own relays, titleSubject and inputRelay. So every screen hardcodes which subject a retry pokes, and the retry logic ends up scattered. The retry view's visibility already goes through a shared RetryObserver, which is keyed by an integer (10 here). I want the click side to match: a shared ViewModelTaskRunner that is built with a task id and the owning fragment or activity, and whose invoke I hand to setOnRetryClickListener as a method reference.

For search I use id 10, the same number the RetryObserver gets. Whether the runner's 10 really ends up re-triggering what purchaseSubject used to drive needs a look when I write the runner. The other screens switch over in the same way, with their own ids. A test should pin down that tapping retry on the search screen re-runs the intended load exactly once per tap.